The converters still cast the results of accessors such as getReportDefinition() and getObject(i) to the concrete types those accessors already return. The casts are noise, hide the real types, and would turn an API narrowing into a runtime failure instead of a compile error. They should go.

In this converter, the multi-column branch casts report.getReportDefinition() to the fully qualified com.dranetor.reports.reportdefinition.ReportDefinition before it calls getSectionLimits(). The section loop casts each sectionDefinition.getObject(i) to ReportObject before passing it to objectConverter.toReportObject. Both accessors now probably declare those exact return types, which would make the casts redundant. The same pattern shows up in the running-total, sort, database-field, parameter and example code, so I will clean them up together. That way no call site still assumes the old, looser signatures.

I am dropping the casts instead of adding local variables or keeping them for documentation. The compiler then checks the types, and a mismatch shows up at build time rather than as a ClassCastException. Before removing each cast I still need to confirm that the accessor's declared type really matches, or this file will not compile. Behaviour should not change. A test converting a multi-column report and a section containing objects should produce the same SectionLimits-derived formatting and the same report objects as before.